The history screen's symbol filter has no list behind it. Selecting a symbol goes through a handler that expects the fragment to hold the table's symbols, but nothing in the fragment builds that list. As a result the filter cannot offer "all symbols" plus the symbols of the current table. The list should also follow the view mode, so switching between positions, orders and deals shows the right symbols.

Today HistoryFragment keeps symbolFilter, an empty string meaning every symbol, and a periodAdapter for the period picker. The selection handler in HistoryActions reads a symbol adapter from the fragment, sets its selectedIndex and symbol when the selection is in range, and then calls setSymbolFilter with getItem(selection). The fragment holds no such adapter, so the symbol side of that handler has nothing to work on. I'm adding a public symbolsAdapter field of type FilterAdapter, named to match what HistoryActions now reads. I create it in the view setup right after the period adapter is configured, keyed by the current viewMode as its filterId. The adapter counts 1 plus the terminal's tradeHistoryFilterSymbolCount, or just 1 when there is no terminal. Row 0 maps to "" and so clears the filter.

The symbols depend on which table is shown, so setViewMode has to keep the adapter in step. It sets filterId to the new mode and calls update() before resetting the list adapter and refreshing. I keep a null check there because setViewMode could probably run before the view is created. I reuse one adapter and retarget it rather than building a new one per mode, so any spinner bound to it keeps working. A stale selectedIndex past the new count is worth a look. A test should pin that switching modes changes itemCount to the new table's count plus one, and that row 0 yields an empty filter.